The design checker test class labels its tests and its class comment with short codes such as d1, d2, d4 and d7, for example d1InteractiveRunThenDesignCheckerStart and d4CallbackRules, and the class Javadoc opens with "D1-D4, D7:". These codes point to a numbering that a reader of the test file cannot look up, so the names say less than they appear to. Test names and the class description should say in plain words what each test covers. Reports and IDE test lists should be readable without knowing that numbering. Test behaviour must not change.

Right now the test methods in DesignCheckerTest have names that start with a code: d1InteractiveRunThenDesignCheckerStart, d1RunRules, d1d2RunsWithoutOpenProjectDoNothing, d2BatchRunStopsAtItsUIJob, d3InitializeListensAndRunsTheCommand, d4SocketMessagesWithoutTheHeaderToken, d4ChildProcessFindsTheServer, d4CallbackRules and d7LintTclWaitsForTheDesignChecker. The class Javadoc also starts with "D1-D4, D7:". The rest of each name already says what the test checks. The prefixes only point to an outside scheme, and nothing in the file explains it.

The fix is to drop the prefix and keep the descriptive part of each name. Most methods simply lose the leading code. d1RunRules is the exception: without the prefix it becomes just "runRules", which is vague. The test sets a project on DesignCheckerRunSession, which is the interactive session as opposed to DesignCheckerBatchRunSession, so I name it interactiveRunRules. That matches interactiveRunThenDesignCheckerStart, which also uses the interactive session. d1d2RunsWithoutOpenProjectDoNothing builds both the interactive and the batch session, so the plain runsWithoutOpenProjectDoNothing describes it well. The Javadoc then starts with "Design check sessions, …", and the rest of that comment stays as it is.

I could instead keep the codes somewhere else, for example in @DisplayName annotations or inline comments. That would keep a reference nobody in the file can resolve, so I am leaving them out. I am not renaming the project fixture strings such as "dcD1", "dcD1rules", "dcD2", "dcD3", "dcD4", "dcD4calls" and "dcD7". They are only unique project names used to keep each test's workspace separate. Renaming them gains nothing and could cause collisions if another test already uses a similar name.

All of these are JUnit 5 methods annotated with @Test, and JUnit finds them by reflection. Renaming them changes nothing the code depends on. It does change anything that names a test method: a build configuration, a CI filter, or a suite file that includes or excludes tests by method name or pattern. I should search the project for the old names and for patterns like "d4*". The task says test behaviour must not change, but build scripts and documentation are worth a quick check anyway.

I also need the new names to be unique within the class. No two old names shared a descriptive tail once the prefix was removed, so uniqueness was not why d1RunRules became interactiveRunRules rather than runRules. It then sits cleanly beside callbackRules, formerly d4CallbackRules. That one only constructs the interactive session, so calling it plain callbackRules is accurate.

No new test is needed, because no behaviour changes. Running the class is the real check: the same number of tests should be discovered and all of them should pass under the new names. It is also worth confirming that the test report lists no leftover names with the old prefixes.